The private helper that builds a question's answer buttons takes an argument called `position`. That reads like the adapter's row position from `getView`, but the helper uses it as the question's index into the saved answers. The same value also decides whether the last question on a page has been reached. Because of the name, it is easy to pass or read the wrong value once questions are split across pages. The argument should be named for what it means, and the quiz should behave exactly as it does now.

Right now `getLinView` clears `viewhoder.lin` and adds one radio button per option in `data.list`. It uses its `position` argument three ways. When `list_num.size()>position`, it restores the checked state from `list_num.get(position).num`. On a click, if `position<list_num.size()` it overwrites that saved score. Otherwise it appends a new `NumData`, and the surrounding code moves `index` forward and calls `TiZiCeShiActivity.instart.notText(index)`. Finally, `(position+1)%nextPosition==0` decides whether `nextIndex` advances to the next page. All of these treat the value as a position in the whole questionnaire, not a row in the current list. With `nextIndex` and `nextPosition` paging through questions, those two numbers can differ.

I'm renaming the parameter to `questionIndex` and using that name at every use inside the method. The logic stays the same. I'm not renaming the adapter's own `position` in `getView`, because that one really is a row position. The call site probably needs a look to confirm it passes the question's global index, since that is the real risk the old name hid. A test should answer a question on a later page and check that the score lands at the right `list_num` slot. It should also check that answering the same question again overwrites that slot rather than appending, and that answering the last question on a page increments `nextIndex`.